Several methods in PackageHelper carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. It also relies on InstantAppChecker.isInstantApp2. These names don't match the PackageManager calls they wrap. They read like leftovers and make callers guess which one to use. The methods should have their natural names, with no change in behaviour, so the helper reads cleanly and matches the Android API it mirrors.

PackageHelper is a thin wrapper. getApplicationInfo2 and getPackageInfo2 forward directly to the PackageManager methods of the same base name. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and passes it to getApplicationLabel. isCallerInstantApp delegates to InstantAppChecker.isInstantApp2 when the calling uid is our own. The "2" suffix is unclear and carries no meaning. Nothing here overloads anything that would force a distinct name, so I'm dropping it: getApplicationInfo, getApplicationLabel, getPackageInfo.

The checker's method is being renamed to isInstantApp in the same pass. Its body is tidied too: context2 becomes applicationContext, and the intermediate boolean is folded into the assignment. Caching stays keyed on the application context, so the call in isCallerInstantApp just follows the new name. Nothing else in the helper changes, including checkPermission, the icon method and the isAtLeastO branch that uses getNameForUid.

This is a pure rename, so every caller of the old names across the project still needs a look and an update, or compilation breaks. A test should pin down that each renamed method returns exactly what the PackageManager returns, including propagating NameNotFoundException. It should also cover that isCallerInstantApp still reports the cached instant-app answer when the caller is our own uid.